The shared class of composable content lambdas in app.actions is named BusinessSettingsContent. It is used across the home, stock, inventory and picker screens, and most of its cases have nothing to do with business settings. The name misleads readers. It should be renamed so it describes what the class is, and every caller updated to match.

The class implements a2.f_2 and holds a c0_2 state plus a caseIndex. Cases 0 to 7 each have a block, and any other value falls through to a business-name subtitle. Only that fallback relates to business settings. In this file, PickerCallback builds one with selectedState and case 5, inside the settle entry. That entry is guarded by detail being non-null and detail.customer.creditCents above zero. Other callers include StockScreenKt (showAdd, case 2), LazyListBuilder (cases 1 and 4), and the class itself, where case 4 nests case 3 and case 7 nests case 6 over the same state. I'm renaming it to StateContentLambda, which describes a lambda over state, rather than splitting it into per-case classes. Splitting would change behaviour and the structure of the cases.

This is a pure rename. The constructor arguments, case indices and the group keys passed to O.a_2 and O.f_2.b stay the same, so composition behaviour shouldn't move. Here I only need to change the import and the settle construction. Anything else referring to the old name, such as other files or keep rules, still needs a look. Compiling the project is the main check. A test could confirm that the settle item still appears only for a positive credit balance.